The native ad row in the list styles its AdMob template with a NativeAdStyle class imported from a local styles package. Other screens import differently named copies of the same style. The ad rows should be styled with the template library's own style class, so every screen shares one definition.

Right now NativeAdHolder inflates the template view through MultiBinding.inflateTemplateView, casts its secondary to TemplateView, and calls setStyles with a NativeAdStyle from the styles package before it sets the AdMob native ad. PlaylistFragment, SearchFragment and AdViewHandler each import their own NativeAdStyle from a different package (app.template, adstyles, template). That points to scattered duplicates of one class. TemplateView comes from the native templates library, which already provides NativeTemplateStyle, and that is what setStyles expects.

So I swap the import and the constructor over to com.google.android.ads.nativetemplates.NativeTemplateStyle in every caller. I am not unifying on one of the local copies. This is probably behaviour-neutral if the local copies were empty defaults. I still need to check whether any of them set colours or fonts, and whether any other references to them remain. A test should confirm the AdMob branch still attaches the template view to the frame layout without crashing.